The voice recording code in the view model declares its audio parameters several times over. There are file-level values for sample rate, channel, encoding, and the silence threshold and duration. Alongside them, startRecording and pcmToWav each keep their own local copies of the sample rate, and startRecording also redefines the silence threshold and duration locally. Today the copies agree, but changing one of them (for example, the sample rate) would quietly make the capture settings, the chunk timing, or the WAV header disagree. Each of these settings should be defined once and used everywhere, and recording behaviour should stay exactly as it is now.

At the top of the file there are private constants SAMPLE_RATE (16000), CHANNEL_IN (mono), ENCODING (16-bit PCM), SILENCE_THRESHOLD (300) and SILENCE_MS (1800L). Most of them are ignored. startRecording declares its own sampleRate, channelConfig and audioFormat with the same values. It uses those locals for getMinBufferSize, for the AudioRecord constructor, and for the per-chunk duration, read * 1000L / sampleRate. It also declares local SILENCE_THRESHOLD and SILENCE_MS vals that shadow the file-level ones, with comments explaining what they mean. pcmToWav has one more local sampleRate = 16000, which feeds byteRate and the sample-rate field of the fmt chunk.

The problem is drift, not wrong output. The AudioRecord rate, the chunkMs arithmetic, and the WAV header all have to agree. If someone edits the top-level constant expecting it to matter, nothing changes, because the locals win. If only one of the locals is edited, the WAV header describes audio at a different rate than it was captured, and playback speed or pitch ends up wrong.

My plan is to make the top-level constants the single source. I will drop the three locals in startRecording and pass SAMPLE_RATE, CHANNEL_IN and ENCODING to both getMinBufferSize and AudioRecord. chunkMs will divide by SAMPLE_RATE. I will delete the local silence vals so the comparison rms < SILENCE_THRESHOLD and the silence timeout check resolve to the file-level constants. Their explanatory comments ("RMS below this = silence", "1.8s silence → stop") move onto the top-level declarations so nothing is lost. In pcmToWav, sampleRate goes away and byteRate plus the LE32 rate field use SAMPLE_RATE. I will keep channels and bitsPerSample local in pcmToWav for now. Deriving them from CHANNEL_IN and ENCODING would need a mapping from the Android constants, and that is more than this cleanup needs. MIN_MS stays local too, since it is only used in that loop and has no duplicate.

Every value is identical before and after, so behaviour should not change. The minimum buffer size, the buffer of minBuf / 2 shorts, the truncating chunkMs arithmetic, the MIN_MS gating, and the header bytes all come out the same. One thing to confirm is that removing the local silence vals leaves no other reference in the function that relied on local scope. Since the names match the top-level ones, everything should resolve cleanly. No other file should need edits, because the constants are private to this file.

A test should pin the WAV header produced by pcmToWav for a small PCM buffer. It should check that the rate field is 16000, the byte rate is 32000, block align is 2, the RIFF size is 36 + pcm.size, and the data size matches pcm.size. If the silence and chunk-timing logic can be reached without a real microphone, a test could also check that a run of samples below an RMS of 300 ends recording after 1800 ms of accumulated silence. With the integer-truncated chunk durations, the real stopping point may land slightly later than that.